Test method names that contain spaces, or characters special to regular expressions, are not normalised reliably when the spaces are stripped out. The name can match too much of a line, and the rewrite can fail or change the wrong text. The name should be found exactly and replaced literally, so that generated test code stays correct.

Today TEST_NAME captures `[a-zA-Z_].*\w` between `void` and an empty parameter list. Because `.*` is greedy and matches any character, the capture can run past the method name into parentheses, dots or other symbols before the final `\w`. Later, each captured name in replaceList goes to replaceFirst as the pattern, and the space-stripped name goes in as the replacement. So any regex metacharacter in the name changes what is matched or throws. A `$` or backslash in the replacement is likewise read as a group reference or escape.

I plan to narrow the capture to `[\w ]*` after the first letter. The name can then hold word characters and spaces, which is the case being handled, but nothing else. I will also wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement so both are literal. I could escape the characters by hand, but the quoting helpers handle every special character. Only the first occurrence still changes, and the comment above the loop needs updating to match. Tests should cover a spaced name like `void my test ()` becoming `mytest`, a name containing `$`, and a line where `(` appears before the empty parameter list, checking that it no longer over-captures.